When the server config sets pin_required, the order flow still sends the order without asking for the transaction PIN, so those orders cannot go through. The "last phone" remembered for the next order is also wrong: it stores the flow's old phone value instead of the number the user just typed. Tapping the notification field's icon with no listener attached can crash. The order flow should ask for the PIN before sending, remember the typed number, and be safe without a listener. It also has to build against the renamed session, client and listener methods.

Today sendOrder reads pin_required from the session config into pinScreen and swaps an empty "phone" param for the stored user_phone. It then goes straight on to the processing dialog, the token receiver and the order request. In the code I'm working in, nothing collects a PIN, so an account that needs one has no way to supply the "pin" the order needs. Whether pinScreen is used anywhere further down still needs a look.

The simplest place to step in is early in sendOrder, after the phone substitution and before the processing dialog and the receiver registration. If pinScreen is set and params has no "pin" key, I open a small dialog and return. The dialog holds a numeric password-style EditText with R.string.pin_trx as hint and title. On OK it puts "pin" into the same map and calls sendOrder again. The second pass finds the key and carries on as normal, so the retry path, the receiver and the response handling all stay in one place. The other way would be to ask for the PIN in submitOrder or in each caller. But every order path already goes through sendOrder, so a check there covers them all at once. I'll build the dialog with ThemedAlertBuilder, as the rest of the project does, and dismiss any processing dialog that is still showing first.

Edge cases. Cancel just closes the dialog and sends nothing, which is what I want. An empty entry still gets put as "pin", so it passes the containsKey check and goes to the server. The server's error message then reaches the user through the existing failure path. Re-entering sendOrder runs the phone substitution again. That does no harm: the phone is either no longer empty, or it gets the same stored value again.

The last_phone bug sits in the two phone-dialog handlers. Both check that phoneField.getText() is non-null and then write this.phone, which at that point is the old value or null. They should write number.toString(). That way the next order prefills the number the user actually typed. The post-order write in the success callback keeps using OrderFlow.this.phone, which is set by then. onNotificationIconClicked calls the listener without checking it. Other paths such as showError already handle a null listener, so I'll add a guard there too.

The rest is keeping pace with renames elsewhere in the project. The session methods become buildRequestParams, buildApiUrl, getConfigValue, getPrefs, getHost, findProduct, loadHtmlContent and loadTransactionDetails. ApiClient.post becomes fetch. Voucher now uses getProductId and getTitle, and ProductChoicesDialog.open becomes show2. The OrderListener methods become onTransactionFinished, clearInput, pickContact and showError. Implementers need updating to match, including the new ProductChoicesActivity and ProductDetailsActivity, which use OrderFlow. The view ids move from com.github.appintro.R to the app's own R. KeyboardVisibilityHelper gives way to KeyboardVisibilityEvent.setEventListener, and ColorResources to AppCompatResources. The receiver is now registered with activity.registerReceiver and Context.RECEIVER_NOT_EXPORTED, so I need to check that Context is imported and what the minimum API level allows.

Tests should cover four cases. With pin_required true, the order request is not made until a PIN is entered, and after OK it is made once with "pin" set. With pin_required false, or with "pin" already present, no dialog appears. Cancel sends nothing. After the phone dialog, last_phone equals the typed text. A notification icon tap with a null listener must not throw.